The Pinyin4j wrapper sets case and tone options through unclear single-letter names such as HanyuPinyinCaseType.a and defaultFormat.a(...c.b). These names do not match the pinyin4j library's public API. It should use the library's named options, so the code builds against it and its intent is readable.

Right now the constructor calls setCaseType(HanyuPinyinCaseType.a) and an unnamed method, defaultFormat.a(net.sourceforge.pinyin4j.format.c.b). The second call is probably meant to set the tone type. The per-call branch in the conversion method switches between HanyuPinyinCaseType.a and .b, depending on whether type equals Type.UPPERCASE. I can't be sure from these names which letter means which case. The branch logic suggests a is uppercase and b is lowercase. I will map them that way, and I will treat the unnamed call as setToneType(HanyuPinyinToneType.WITHOUT_TONE). Output without tone marks suits names and search keys best, but I should confirm that against callers.

I only swap each call for the library's real setter and enum constant. The control flow stays as it is, and I don't add a new configuration path. The format object is still shared and mutated on each call, so that behaviour doesn't change. Other files that refer to these letter names probably need the same treatment. A test should check that UPPERCASE and the other type give upper- and lowercase pinyin with no tone digits, and that an empty input still returns "".